The rating dialog's "Not now" click logging still goes through our own analytics wrapper lookup. The click event should be logged directly through the Firebase Analytics instance, so it matches how the rest of the app reports events and no longer depends on the wrapper.

Right now `notNowInstance` in `PreferenceLambda` asks `AnalyticsProvider.get()` for an analytics object and hands it to `EventLogger.log` along with "scRating_NotNow_CLICK". After that it launches an `EventUploadTask` on an IO coroutine without waiting for it. The need is to stop going through that provider and log straight to Firebase. So I pass `com.google.firebase.Firebase.analytics`, import the `analytics` extension from `com.google.firebase.analytics`, and drop the `AnalyticsProvider` import. The event name and the upload launch stay exactly as they are.

This only compiles if `EventLogger.log` accepts the Firebase analytics type as its first parameter. That probably means its signature changes in another file, and I still need to check it. Other places that call `AnalyticsProvider.get()` probably need the same treatment, and I have to confirm whether the provider is still used anywhere before removing it. I'm not sure a test is worth writing here beyond checking that the event name is unchanged and the upload still fires.